The order module's view-binding classes, such as OrderGoodsUnpaidItemBinding, look up their views through R.ViewIds. The standard generated resource class puts view IDs under R.id, so these references probably don't resolve and the module fails to build. The bindings should use the real ID class so the module compiles and views are found by their declared IDs.

Right now bind() in OrderGoodsUnpaidItemBinding reads goodOrderIcon, tvGoPay, tvGoodName, tvGoodPrice and tvOrderNo from R.ViewIds. The lookups run in a fixed order and stop at the first missing view, and id is left on that view so the error message can name it. It's unclear where R.ViewIds comes from. Android's resource class exposes view IDs as R.id, so I'll point every reference there. I'll keep the lookup order, the nested null checks and the ConstraintLayout cast on the root exactly as they are. Only the ID source changes.

The same wrong reference shows up across the module. It's in the sibling OrderGoodsPaidItemBinding, the missingId-block bindings like OrderItemImageBinding and OrderLayoutPolicyBinding, and the sViewsWithIds.put calls in the data-binding Impl classes. Those all need the same fix, and I still need to search for any leftover R.ViewIds usage. For a check, building the module should be enough, plus a bind test: inflate the unpaid-item layout and confirm each field is set. Removing one view should raise the missing-view error with that view's ID.